In fragments, a loading spinner can stay stuck on screen when loading starts more than once. When the session expires, the spinner stays up and the old screen remains behind sign-in. Tapping an email address also opens the mail app with a stray space before the address. All three should behave correctly.

Today `showProgressDialog` builds a new `ACProgressFlower` on every call and overwrites `progressDialog`. Any earlier dialog still showing loses its only reference, so `hideProgressDialog` can dismiss only the newest one. I can either track a list of dialogs or build one and reuse it. Reusing it with a null check is simpler and fits how the field is already shared. One thing still needs a look: showing a dialog that is already visible should do no harm. `openEmail` builds `"mailto: $email"`, and the space ends up in the recipient, so I drop it.

In `Status.NotAuthorized` the fragment starts `AuthActivity` but leaves the loading dialog open and the host activity alive. I'll close the dialog first through `showAlertDialog(isVisible = false)`, which probably routes to the hide path, and then call `requireActivity().finish()` after starting sign-in, matching what `BaseActivity` now does. A test should check that two shows followed by one hide leave nothing visible, and that a 401 ends the current activity.